Tapping a saved-design tile and deleting one both have to turn the tile's position into the saved collection it belongs to. Today each does this with its own hand-written walk over the saved collections. If one walk changes and the other does not, a delete could remove a different design from the one the user opened. Both actions should resolve a position through one shared definition, so they always agree on which collection a tile belongs to.

Both handlers walk `savedCollectionArraylist` in its sorted order and flatten each model's `appliedCollections` into one entry per tile, then index the result by position. The click handler builds `AppliedCollection(model.id, it)` per entry. The delete handler maps each entry to `model` itself. The index math is the same, but it is duplicated with different element types, so nothing keeps the two in step. I'll move the click handler's walk into one private helper that returns the `AppliedCollection` at a position, with the explanatory comment attached to it, and have the click handler call it. I'll keep the delete handler's separate comment about taking the tile's collection while the adapter removal uses the position.

For deletion I'll take the entry's id from the helper and look the model up with `first { it.id == … }`. I prefer this to a second helper that returns the model, because then the position-to-tile mapping exists in exactly one place. This assumes ids are unique across the list. If two models shared an id, `first` would pick the earlier one, so I still need to check where ids come from; they are probably database keys. An out-of-range position still throws from the list index as before. `first` cannot miss, because the id came from that same list. A test should build collections with differing entry counts, including an empty one, and check that clicking and deleting the same position resolve to the same collection, especially for a tile just past a collection that has several entries.